The generated interop wrappers for the HTTP externs are full of casts that change nothing, such as casting a value to the type it already has or to Object. These make the generated code noisy, trigger redundant-cast warnings, and bury the casts that actually matter.

In this wrapper, state 0 stores requestCtx into contextObject with a cast to BObject. The resumed path casts strand.returnValue to Object, and the checkCast result is cast to Object before it goes into result. The BObject cast is redundant only if requestCtx is already declared as a BObject, so I want to check that declaration. Widening to Object is always a no-op. Since none of these casts does anything, dropping them leaves behaviour unchanged: the same fall-through from case 0 into case 1, the same panic rethrow, and the same HandleValue wrapping before the union check.

The same pattern shows up in the endpoint, client and response wrappers, so I fix all of them together and not just one file. I drop only the casts that are no-ops. Downcasts such as (BMap)globalPoolConfig in the client probably narrow a wider parameter type, so those stay. A test should confirm the generated classes still compile, and that resumed and direct calls return the same checked values as before.